InvoiceTempViewModel still takes its table group, settings and exception handling from older dependencies: the TableGroupQuery and SettingStore stores and an ExceptionContext that it keeps in its own property. Other view models are moving to interactors and to base-class error handling. This one should do the same, so it wires up like its peers and routes errors through the shared BaseViewModel handling.

Right now the constructor injects TableGroupQuery and SettingStore directly and holds an ExceptionContext as a public val. BaseViewModel is called with no arguments, so any coroutine failures here probably bypass whatever handling the base class provides. I want the dependencies to be GetTableGroupByIdInteract and GetSettingInteract. I'll keep the property names tableGroupQuery and settingRepository so the rest of the class needs fewer edits. I'll take an ExceptionHandler as a plain constructor parameter and pass it to BaseViewModel instead of storing it.

Keeping the old names hides the type change, so every call site on tableGroupQuery and settingRepository still needs a look. The interactor call style probably differs from the query and store methods, since other view models call interactors either directly or through execute. Any internal use of the exceptionHandler property also breaks once it is no longer a val, so those uses have to move to the base class's handling. The DI module or the view model factory must be able to supply the new types. A test should build the view model with fakes for the two interactors and the handler. It should check that table group and setting lookups go through them and that an exception raised in a launched coroutine reaches the injected handler.